String helpers are spread across several overlapping classes. This validator calls StringUtils for one check and StringHelpers for another, and it refers to the flag value type by an old name. Consolidate on StringUtils and the current flag type, with no change in what the validator accepts.

The validator switches on the text after the last ':' in the property key. For the visible, favorite and mirror_hidden suffixes, it accepts only a FlagValue instance. The name case requires a "group:" prefix, checked through StringHelpers.startsWith with false as the third argument, which I read as case-sensitive. It also requires a trimmed value, a length of 1 to 60 and no ISO control characters. The selection of the suffix already goes through StringUtils.substringAfterLast, so the file mixes two helper classes for the same kind of work. Other call sites across the project, such as the widget, the sync client and the event text parser, mix these helpers too and move to StringUtils together with this file.

This is a rename only, so I keep every argument the same, including the false flag on startsWith. That way neither the prefix check nor the flag check changes meaning. Tests should confirm three things. A group name key with "Work" still passes, while " Work" and a 61-character name fail. A name suffix without the "group:" prefix is rejected. Each of the three flag suffixes accepts the flag value and rejects text.